The hand-written data-binding base classes, ThreeViewsBindingBase included, no longer compile against the current ViewDataBinding. The super constructor now expects the root view before the local field count, and an abstract variable setter has to be implemented. The bindings should build again without changing behaviour.

Today ThreeViewsBindingBase calls super(bindingComponent, 0, root). The old ViewDataBinding constructor took the component first, then the field count, then the root. The base constructor now takes the component, the root and then the count, so the existing call no longer matches. The parent also requires setVariable(int, Object), which this class never declared. The fix is to reorder the arguments to (bindingComponent, root, 0) and add a setVariable that returns false. None of these bindings declare layout variables, so refusing every id is the honest answer.

I keep the unusual constructor order of this class, with root first and the component last, because its javadoc documents that order and callers depend on it. Only the super call changes. The same edit goes into every sibling base, such as IconBinding, BaseBinding, RecyclerBinding and SimpleBinding. In BaseBinding the passed-through localFieldCount goes in third position. A test should construct a concrete subclass and assert that setVariable returns false for any id.